In the detail page's image list, scrolling quickly through recycled rows sometimes leaves a row showing the wrong picture. An older, slower image load finishes after the row has been rebound to another item and overwrites it. Each row should show only the image for the item currently bound to it, with the placeholder shown until that image arrives.

Right now `convert` in `DetailImgAdapter` starts a Glide load into an anonymous `SimpleTarget<Drawable>`, and its callback calls `setImageDrawable` on the `iv_img` view. A custom target like this is not tied to the view the way Glide's own view targets are. So when the adapter recycles the holder and binds a new item, the earlier request keeps running. Whichever load finishes last wins, and that can be the stale one. The view is not what Glide tracks here, so I have to track the target myself.

My plan is to keep the target that `into` returns on the view as a tag keyed by `R.id.iv_img`. On the next bind I read that tag, and if it is a `Target` I call `Glide.with(mContext).clear(...)` on it before I start the new load. The `instanceof` check handles the first bind, when no tag exists yet. Using the view id as the tag key means I need no new resource. Switching to `into(ImageView)` could change how the callback sizes or applies the drawable, so I keep the custom callback as it is. A test should rebind one holder to two URLs, let the first load complete last, and check that the view still shows the second image.